The JSON adapter for the MessagesGetArray response payload builds its list-of-items type through an unclear `GenericTypes` helper, not Moshi's own API. Other adapters are moving to standard Moshi types. This one should follow, so the items list keeps parsing the same way.

Right now MessagesGetArrayRe_PayloadJsonAdapter imports `unnamed.GenericTypes`. It builds the `List<MessagesItem.Payload>` type for `listOfPayloadAdapter` with `GenericTypes.parameterized`. The surrounding adapters are switching to the real Moshi names. The MessagesItem.Payload adapter now imports `com.squareup.moshi.Types`, and the sibling "Changed" adapter calls `newParameterizedType` and uses `unexpectedNull`/`missingProperty`. This file is the odd one out.

I only replace the import with `com.squareup.moshi.Types` and call `Types.newParameterizedType(List::class.java, MessagesItem.Payload::class.java)`. The annotations and the "items" name stay as they are. I could also rename `unnamed.JsonWriter`, but I leave that import alone here to keep the change small. I still need to check whether any other file references `GenericTypes`. A test should round-trip a payload with a non-empty items list and confirm the adapter still resolves and returns the same `MessagesItem.Payload` entries.